The sync settings screen can stay stuck on its loading indicator. When saving or fetching the profile, if no user is stored, the profile response is empty, or a call throws, the spinner is never cleared. Loading should always end once the save or fetch is finished, however it finishes.

In SyncSettingsViewModel, both saveProfile and getProfile post true to loading and then launch a coroutine. Inside it they post false only as the final statement. Every early return@launch skips that reset. Those returns are the missing user from userRepo.getUser() and, in getProfile, a null response. An exception from userRepo.saveProfile or getUserProfile also skips it. The comment in getProfile already says loading is not reset on those paths.

Rather than adding loading.postValue(false) before each return, which is easy to miss on the next early exit and still ignores exceptions, I will wrap each coroutine body in try and move the reset into a finally block. The early returns stay as they are, and completion is still never called on the no-user or null-response paths. I'll update the comment so it no longer claims loading stays set. Tests should pin down that loading ends false after a null user, after a null response, after a throwing repo call, and after normal completion.